In the guide info screen, the three RecyclerView setups for favourite activities, transportation modes and spoken languages each build their layout manager in a local called layoutManager1, layoutManager2 or layoutManager3. The numbers say nothing about which list each manager belongs to or what shape it gives, so a reader has to trace every call to match them up. The locals should be named after the list they serve. This is part of a wider cleanup of vague names across the fragments. Behaviour and appearance must not change at all.

Right now the fragment builds a GridLayoutManager with two columns for rvFavoriteActivity, a horizontal LinearLayoutManager for rvTransportationMode and a default LinearLayoutManager for rvSpokenLanguage. The three are held in layoutManager1, layoutManager2 and layoutManager3. Each one is used only on the next line, where it is passed to setLayoutManager. Nothing else touches them, but the numbered names force the reader to count blocks to tell which is which. The comment above the favourites block already explains the grid, horizontal and vertical choices, so the names should match what it describes.

The names I'll use follow the adapters already declared next to them: favoriteLayoutManager beside favoriteItemAdapter, transportationLayoutManager beside transportationAdapter, and languagesLayoutManager beside languagesAdapter. Naming by list is better than naming by shape, such as gridManager or horizontalManager, because the layout type already shows in the declared class. The list a manager belongs to is the part that is missing.

I could also inline the constructors straight into setLayoutManager and drop the locals. But renaming keeps each block's form unchanged and matches how the adapters are held. The same kind of cleanup is going into other fragments: performTouch, the menu title spans and the checkedId lambda parameter. Keeping each of these a pure rename makes them easy to review.

The edge case is scope. Each local is declared at method scope, not inside a block of its own, so the new names could clash with other locals in the method. I'll check that after the rename. The constructor arguments stay exactly as they are: a span count of 2, HORIZONTAL with reverseLayout false, and the default constructor. The item animator, adapter and nested-scrolling calls also stay as they are, so the behaviour can't change. No test should need to change. The only check needed is that the project compiles and the three lists still lay out as a two-column grid, a horizontal strip and a vertical list.